In the Watson activity screen, network failures go unnoticed: when a request errors out, nothing happens and the user taps without any response. Likewise, if the prize activity is disabled, tapping to open it can launch the web view with a stale or empty address. Users should see a short message when the network request fails or when the activity is not yet open.

Right now every OkHttpCallback in WatsonActivity has an empty onError, so a failed request is silently swallowed. The prize lookup is worse. It sets url from watsonPrize.getUrl() only when isEnable() is true and otherwise leaves url holding whatever it had before. If isJump is set, it then unconditionally starts WebviewActivity with type "45" and that url, which may be stale or null. I want the user to get feedback in both situations.

For the prize request, I'll explicitly null out url when the prize is disabled, so an earlier value can't leak through. When isJump is true and url is empty, which I check with TextUtils.isEmpty so both null and "" are covered, I'll show an "activity not open yet" toast instead of navigating. In that request's onError I'll only show the network-failure toast when isJump is true. A background prefetch with isJump false shouldn't pop an error the user never asked about. The two other requests further down the file are user-triggered, so their onError always shows the same network-failure toast.

Toasts need the main thread. I'm assuming OkHttpUtils dispatches callbacks there, but that still needs a look. Tests should cover: a disabled prize with isJump true gives the toast and no intent; an enabled prize still opens the web view; and onError shows a toast only when isJump is true.